The recommendation model class PloyMessage stores its values in fields whose names have nothing to do with their contents: the analyst's user_id sits in planType, order_id in minCount, ploy_sell_total in planStatus, the match time in createTime, is_hit in maxCount, ploy_top in validDays, and so on. Callers must know these pairings by heart, and comments elsewhere have to explain that "minCount holds order_id". This is easy to get wrong when reading or extending the list screens. Each value should be stored and accessed under a name that matches what it holds, with one accessor per value, and every caller should be updated to match.

Today PloyMessage has fields like planType, minCount, planStatus, createTime, updateTime, sortOrder, buyCount, maxCount and validDays. The Javadoc on each one already says what it really holds: user_id, order_id, ploy_sell_total, ball_date_time, ploy_add_time, ploy_type, team_status, is_hit and ploy_top. Next to the generic accessors there are partial aliases. setUserId writes planType, setOrderId writes minCount, getSellTotal and setSellTotal use planStatus, setBallDateTime writes createTime, setPloyType writes sortOrder, and getBuyStatus and setDisplayType both use buyCount. So one value can be reached under two unrelated names, and most callers use the generic ones. The JSON parsing in the analyst page, BuyRecommendFragment and SubscribePloyFragment calls setPlanType, setMaxCount, setMinCount and setSortOrder. The adapters read getBuyCount, getMinCount, getMaxCount, getPlanStatus and getValidDays.

The cause is simply naming. The class looks like a generic "plan" model that was reused for ploy data by putting values into whichever slot was free. Nothing is wrong at runtime, because the pairs are used consistently. But a reader has to translate every call, and the comments in the activity ("minCount holds order_id", "updateTime holds ploy_add_time") exist only to make up for that.

I want each field named after its content: userId, orderId, sellTotal, ballDateTime, addTime, ployType, buyStatus, hitState and ployTop. Each gets a matching getter and setter, and the generic accessors and aliases go away. I could keep the old methods as deprecated wrappers, or just add more comments. But that keeps two names per value, which is exactly the confusion I am removing. A clean rename lets the compiler find every caller. setDisplayType becomes setBuyStatus, so buy status has one symmetric pair. planId, planName, price and remark stay as they are; their setters already line up with their fields.

Callers I know about need updating. The three parsing sites switch to the new setters with the same JSON keys. ArticleAdapter reads getBuyStatus, getOrderId and getHitState for its status branches, getBallDateTime for the date, getSellTotal and getPloyType for the description line, and getAddTime for the publish time. AnalyseRecommendAdapter groups its header rows by getPloyTop and shows getSellTotal purchasers. The purchase callbacks set the order id to 1 on the analyst page and to 10 in SubscribePloyFragment. Those values must carry over unchanged, since ArticleAdapter treats the order id as "bought" only as a number. The seven-day filter keeps its strict greater-than comparison against addTime. Other files also change, and I still need to search the whole project for any remaining use of the removed names, such as getCreateTime, getUpdateTime, getValidDays, setDisplayType or getPlanType, so nothing is left behind.

One edge case: the class is Serializable, so renaming fields changes its serialized form. If PloyMessage objects are only passed between screens at runtime this does not matter. If any are written to disk and read back by a later build, the old fields would not map onto the new ones. That still needs a look, along with whether a serialVersionUID is declared.

A test should build a PloyMessage from a sample JSON object through each parsing path. It should check that getUserId-style reads return the value of the right key: user_id, order_id, ploy_sell_total, ball_date_time, ploy_add_time, ploy_type, team_status, is_hit and ploy_top. It should also check that each setter and getter pair round-trips its own field without touching the others. For example, setting the buy status must not change the hit state, and setting the order id must not change the sell total.